In the collection screen, edit mode misbehaves if the user has not yet switched tabs. The first tab is visible at start, but edit marks are not applied to it and its indicator does not show. Edit should work on the starting tab right away. A user who is not logged in should also leave the screen cleanly, without the rest of setup running.

Right now, when checkLoginOrPrompt fails, onCreate calls finish() but keeps going. It sets up tvEdit, the tabs and the listeners on an activity that is already closing. Returning right after finish() stops that. Separately, currentTab is only assigned inside the tab-selection callbacks, as far as I can tell. Until the user switches tabs it is probably null, so the edit toggle has no tab to mark even though tab 0 is the one on screen. I'll set currentTab to a TabViewHolder built from tlCollect.getTabAt(0).getCustomView() after the tab loop and before adding the listener, and show its indicatorView.

I'd rather do that than call select() on tab 0. Selecting might fire listener side effects, or do nothing if the tab is already selected. This assumes the custom views are set by then and at least one tab exists. A test should check that toggling edit before any tab switch affects the first tab and that its indicator is visible. It should also check that a logged-out user finishes without tvEdit being configured.